The column list for channel 70845 never shows its items three per row, because the layout choice depends on a `child` value that does not match what the adapter receives. Its rows also fail to show descriptions. Channel 70845 should get the three-column grid, and every row should show its description.

In `getCount`, `ListColumnAdapter` picks the three-per-row layout with `HelpClass.isEqual(child, "70845")`. That `child` field probably isn't set to the channel id when the list is loaded, so the check fails and the count falls through to the one-per-row value. The data already records which channel it belongs to: each `ChannelBean` carries `getChid1()`. So I'll test the first item's chid1 instead. I guard with `!mData.isEmpty()` so an empty page doesn't call `get(0)`. This matches how `CompanyAdapter` now keys on `mData.get(0).getChid()`. The rounding-up count for a remainder is unchanged.

In `getView`, the holder calls `holder.des.setVisibility` but never looks up `des`. That is a null dereference the first time a row is inflated. I'll find it with `R.id.item_des` alongside logo and title. A test should check that 70845 data gives ceil(n/3) rows, for example 7 items gives 3, that an empty list doesn't crash, and that rows inflate without error.